Several test classes repeat the same navigation steps. Each one walks from the empty cards list through "Добавить карту" and the brand list to a new card's edit screen, or switches to the Profile tab after signing in. The copies have started to drift apart, so every test that needs these starting points should share one path to them.

Right now ScanTest and PhotoTest each inline the same sequence. They wait for "Добавить карту" and click the sibling just before that text in its parent column. Then they wait for "City Market" and click the text's grandparent, and finally wait for editCardFragment. AddCardTest gets to the same screen its own way, through clickAddCard, a wait on brandListFragment and clickBrand. ProfileTest and SupportTest each define a package-private openProfile that signs in, selects nav_profile on the bottom navigation and waits for userProfileFragment. I'll put both flows in the base class as protected helpers. The card helper takes the brand name as a parameter so AddCardTest can pass "Aroma Coffee".

The card helper does not sign in. Callers like PhotoTest grant a permission first, and the signIn call stays with each caller. openProfile does sign in, because every caller needs it. Moving AddCardTest onto the view-hierarchy clicks means the brand-list wait becomes a check for visible text rather than a destination check. The existing tests still need to pass after this, and they are the real check that the helpers are correct.